Tapping a show in the top TV show list opens the player with the wrong stream and the wrong DRM setting, so the show does not play as it should. The player should get that show's own stream URL and its correct DRM right value.

Before opening MainActivity, the adapter copies the tapped row's map values into the editor. Repeated puts to one key in a single editor keep only the last one. The final movie_play_url put reads "twentyone", so that is the value stored, not the show's stream URL in "fourtenth". Also, movie_drm_right reads "sixtenth", which is probably not the field that carries the DRM right. It should come from "duapuluh". I still need to check where the list map is built to confirm which keys those fields really fill.

The smallest fix is to change the last movie_play_url put to read "fourtenth" and point movie_drm_right at "duapuluh". I also correct the comment so it names the value that actually wins. If a row has no "fourtenth" entry, putString with null removes the movie_play_url key, so that is worth checking. A test should tap a row and assert that movie_play_url equals the map's "fourtenth" value and movie_drm_right equals its "duapuluh" value.